Several small bugs in the common video controller need fixing. Horizontal-swipe seeking does not follow the gestures the app has enabled: turning it on or off has no effect, or the wrong effect, on whether a horizontal drag seeks. Removing a selector that picks subtitles leaves the controller's listener attached to it, so the detached selector can still call back into the controller. The progress state passed around on updates never gets the current percent, so consumers see a stale or default value. All three should behave as expected.

The horizontal scroll handlers, onScrollHorizontally and onFinishScrollHorizontally, decide whether to seek by calling getFlags(GESTURE_SCROLL_HORIZONTAL_SEEK). The vertical-fullscreen setter tests the same constant against mCurrentFlags. GESTURE_SCROLL_HORIZONTAL_SEEK is a gesture bit, and enabled gestures are tracked in mSupportedGestures, so these checks read the wrong field. Because flag bits and gesture bits can overlap in value, an unrelated flag may probably switch seeking on or off. I'll change all three to test against mSupportedGestures. That keeps the setter's call to setScrollHorizontallySupported consistent with the handlers. Otherwise the detector could deliver horizontal scrolls that the handlers then ignore, or block ones they would act on. I'll check that no other code reads this bit from the flags.

In the selector removal path, audio stream selectors already have their listener cleared before they are taken out of mSelectors, but subtitle selectors do not. I'll add the same instanceof branch for VideoController.SubtitleSelector and call setOnSubtitleChangeListener(null). A selector that implements both interfaces then gets both listeners cleared, since the checks are independent ifs.

In the progress update, state receives mediaPosition, mediaOffset and mediaPositionString, but percent, which is computed in the same scope, is never copied into state.mediaPercent. I'll assign it next to the others.

Tests should cover several cases. A horizontal drag seeks only when the gesture bit is enabled, whatever the controller flags hold. The detector's horizontal support matches that bit when vertical fullscreen is off. After a subtitle selector is removed, it holds no listener. A progress update sets mediaPercent to the computed percent.